The code carries redundant noise that lint flags and that makes it harder to read. This includes `(View)` casts on `findViewById` results in `MainActivity.initView` and elsewhere, and leftover statements in the loading-dialog helper that do nothing. The cleanup should leave behaviour unchanged.

In `initView`, `mLeftMenu`, `mRightMenu` and the local `bg` are assigned from `findViewById` with an explicit `(View)` cast. That cast adds nothing, because `findViewById` already yields something assignable to `View`. I'm dropping the cast there and in `AssessRecordActivity.check` for `record_null`. The casts to `MainAnimView` and `TextView` stay because they actually narrow the type. I'm not switching to the generic `findViewById` form for those, since that would depend on the compile SDK level and goes beyond this cleanup.

The same pass covers `AlertLoadingDialogTool`. There, a bare `getDefaultDisplay()` call has its result discarded. An inner `TextView tv` shadows the static `tv` that was just assigned from the same view lookup, so it only duplicates work. Removing it makes `setText` act on the static field, which refers to the same view. Other files probably have the same redundant casts, and they need a look too. A test only needs to confirm that the views still bind and that the loading dialog still shows its text.